Several query helpers in AppData, and the JSON parse method in Honor, put a result into a local variable only to return it on the next line. This adds noise across the data-access code. The helpers should return their results directly, with behaviour kept exactly the same.

Right now getWeight, getWeightAsc and getNeedUploadWeightList each build an ActiveAndroid-style Select query and assign the result to a local (weight or weights). Then they return that local unchanged. Honor.parse does the same with the Gson result. The locals do nothing: they are never checked for null, logged or changed. They only make each method longer and trigger the "redundant local variable" lint warning. I want to return the expression directly. The query chain stays the same, including the orderBy direction, the limit(1) plus offset, and the _uploaded=? filter with 0. So the returned object and its null behaviour stay the same too.

I'm limiting this to the obvious assign-then-return spots in these methods. Other methods such as getWeightByDayAndDatetyep probably have more logic and still need a look before anyone touches them. This is a pure refactor and adds no new behaviour to pin down. Any existing tests around weight queries or Honor parsing should still pass, and a compile plus a quick run of the weight screens should be enough.